The start-up runner prints the visible texts of the current screen with its own private tree walk. That walk nearly repeats AppHost's text collection, but it also skips views that are not actually on screen, such as pages kept beside the current one. Move that on-screen listing into the shared host helper so other callers can use the same list and the two walks cannot drift apart.

In AppStart, the private print method walks the decor view recursively. It stops at any view that is not VISIBLE or whose getGlobalVisibleRect returns false, and it prints each non-empty TextView text with two leading spaces. AppHost.texts already does the same recursion through collect, but it checks only visibility. That means it would list texts from off-screen pages, for example the neighbours a pager keeps. The only real difference is that one extra condition.

Rather than keep a second copy, I'll give collect a boolean onScreen that adds the global-visible-rect check and pass it down the recursion. texts keeps passing false, so its results stay the same. A new textsOnScreen passes true. AppStart then loops over textsOnScreen(root) and prints each entry with the same two-space indent, and print goes away. The output order stays layout order, same as before. A test should check that on a paged screen textsOnScreen leaves out neighbouring pages while texts still includes them. It should also check that views that are not VISIBLE are skipped in both.